The message handler in the collection screen switches on the bare literals 1 and 2. A comment warns that these must stay equal to collect_num and have_buy_num, but nothing enforces it. If either constant changes, the handler silently stops updating the favourites or purchased list. The link between message code and handler should be explicit.

Right now myHandler's handleMessage treats case 1 as the favourites list, where it finishes the refresh header and footer and parses the response. Case 2 is the purchased list, which parses response_havebuy. The worker threads probably send messages using collect_num and have_buy_num, and the Javadoc only asks readers to keep the literals in sync. That is fragile: a renumbered constant compiles cleanly and the message just falls through the switch, leaving the list empty and the refresh spinner running.

I'll make the cases refer to collect_num and have_buy_num directly and drop the sync note from the comment. For a switch label, Java needs these to be compile-time constants. So I have to check that both are declared final ints with constant initialisers, and make them so if they are not. The two values also have to stay distinct or the switch won't compile. The senders need a look too, so that every obtainMessage or sendEmptyMessage call uses the constants rather than literals. A test should post each constant to the handler and check that the matching list branch runs.